The banner ad controller has to build against the newly written support types, including the generic DerivedValue. Its three cached loaders (cache, settings, network) should get one declared, shared type instead of whatever the compiler infers from each source and transform pair. Until then the controller and the code that builds it through h.x cannot be relied on.

Right now cacheLoader, settingsLoader and networkLoader are each built as CachedValue(DerivedValue(...)) with no type argument. Now that DerivedValue is generic in S and T, each field's CachedValue type is inferred from its own source and transform. For the cache loader that is probably DerivedValue<InitConfig?, Boolean>, since PersistentCacheSource yields InitConfig? and PersistentCacheTransform yields Boolean. The memory and disk loader classes need a look for theirs. Three different inferred types probably don't match how CachedValue is declared or how the rest of the code reads these fields.

I could give each field its exact DerivedValue<S, T>, or change CachedValue's variance. Both tie the fields to details I'd have to confirm class by class. Writing CachedValue<DerivedValue<*, *>> explicitly gives all three one type and leaves the other files alone. Because of the star projection, load() returns Any?, so any caller that reads a typed result from these loaders needs checking. The adLoader and the lazy fields stay as they are. A test should build BannerAdController through h.x, call load() on each cached loader, and check that a repeated read returns the cached result.